When a round is down to two players and one dies without a killer (fall, lava, void), the game breaks instead of declaring the survivor the winner and moving to the restart state. Separately, the compass stops pointing anywhere once the nearest player becomes a spectator. Both should work.

In the death listener, the `alives == 1` branch builds the win broadcast from `e.getEntity().getKiller()`. It uses the same call for the spectator check and the stats writes. With no killer that is null, so the winner announcement and `GameState.RESTART` never happen. I already count the non-spectators, so I will also remember the last one as the survivor. The winner is then the killer `k` when present, otherwise that survivor. The stats path should use the same player, and the points message should read 220 with a killer and 200 without.

In the compass listener, `return` sits outside the spectator check. The loop therefore quits on the first candidate even when that candidate is a spectator, and it never falls through to the next live player. Moving the `return` inside the check fixes that.

Tests should cover both cases. In a two-player round, a killerless death should announce A as the winner and set the status to RESTART. When B dies, the compass should retarget to C at 20 blocks.